When the configurator opens from the catalogue and uses the stored auto-apply mode, the carcass should start in the same mode its apply-everywhere switch shows. The switch starts off, so a shade tapped for the carcass should go on the carcass alone and not also on the fronts.

Right now, when useStoredAutoApplyMode is set, this fragment takes autoApplyMode straight from toolboxPresenter.getAutoApplyMode(), the value behind the presenter's first delegated property. The apply-everywhere switch reads that same stored mode but shows it as off while it is DEFAULT. Going by the expected behaviour, a DEFAULT mode seems to spread a carcass shade to the fronts. So the fragment acts as if the switch were on while the switch looks off. I want the fragment to derive its mode the way the switch does. That means asking the presenter's auto-apply store whether it autoapplies, with false as the fallback, and mapping the answer through modeFor in app.chooser.ApplyModeKt. I don't want to patch DEFAULT by hand here. I still need to check that modeFor and the store's autoApplies exist with those signatures. The comment above should also say why the mode is read this way. The non-stored branch stays DEFAULT.

The test should pin down the fresh state. The toggle starts unchecked, and tapping "Matt white" puts shade 3 on the Carcass while the Fronts keep shade 1. After the toggle is tapped on, tapping "Light oak" and then "Matt white" should put shade 3 on both, so the spread is seen as a change of shade.